The driver history interface no longer describes the record it is meant to expose. DriverHistory and the code that uses it work with fields such as VIN, odometer in km, engine hours as a duration, co-drivers, yard moves, personal conveyance, agriculture exemption and valid begin/end times. The interface instead declares unrelated or mistyped members, such as asset ids, engine hours as a double and a sequence getter/setter pair with different names. Callers in the HOS rules and the log views cannot reach these fields through the interface. The interface should match the real record, including the other names callers use for the same values.

Today IDriverHistory declares a broad, loosely modelled set of accessors. There is a primitive asset id next to a boxed linked asset id. Engine hours and speed are plain doubles. getSequenceNumber is paired with setSequence. There are separate DateTime fields for timestamp, log, record, start, end and created times, one interval list per duty status, remarks, linked ids, and an empty DefaultImpls class. Most of these do not line up with what DriverHistory actually stores, such as odometerKm, endOdometerKm, isPersonalConveyance and the valid begin and end times. So code that holds an IDriverHistory cannot read the fields it needs without casting to the concrete class.

I want to rebuild it around the record's real accessors. That means odometer source and values in km, VIN, shipping docs, GPS source, event time and type, state, location, username, and engine hours and elapsed engine hours as Duration. It also covers co-driver ids and names, event sequence identifier, edit reason, data check, certification count and date, diagnostic and malfunction indicators, user server id, vehicle asset id, deleted-at and the rejected-by set. The span lists for vbus connection, yard moves, personal use and agriculture go in too. The old fields that nothing maps to are dropped rather than kept as dead declarations.

Callers also use other names for the same values: getStartTime and getEventTimestamp for the event time, getComment for the note, getUserId for the server id, isYardMove and isPersonalUse, hasMalfunction and similar. I could rename every call site to one name, but those names are probably spread over readers and views I would rather not churn. I declare them as abstract members and have DriverHistory forward each one to the canonical accessor. The forms the HOS engine calls are different: isActive, getRemark, getDuration with and without an instant, isExempt, getExtraDuration, and the deferred off-duty pair. These are pure derivations, so they fit as default methods on the interface. Any implementation then gets them for free.

Some edge cases need care. getExtraDuration must return Duration.ZERO when getCanDoubleDip is null, because Canada's deferred time is often unset. getDeferredOffDuty ignores its instant and returns that same value. getExemptionDuration starts from getDurationToEnd and subtracts each agriculture span's length. A null span list would throw, so I need to confirm DriverHistory never returns null there. Spans that overlap, or reach past the record, are subtracted in full, so I should check whether callers clip them to the record first. Also, isExempt and getRemark change meaning: they now mean the agriculture exception and the note.

Other changes go with this. DriverHistory needs overrides for every alias, and its endOdometerKm default should be NaN through DoubleCompanionObject, since the previous initializer's name is unclear. Anything that called the dropped setters, such as setExempt, setRemark, setSequence or the per-duty interval setters, has to move to the new accessors. That probably includes the view-log fragment and the vbus reading code, which still need a look. Removing DefaultImpls means nothing may still reference it.

Tests should check a few things. Each alias must return the same value as its canonical accessor, and each aliased setter must write through; for example, setComment must change getNote. getExtraDuration must be zero when canDoubleDip is null. getDuration(instant) must match getDurationUntil. isExempt must follow setAgricultureException. getExemptionDuration should be tested with no spans (equal to getDurationToEnd) and with one span inside the record (reduced by exactly its length). A fresh DriverHistory should report NaN for getEndOdometerKm.